When an ad response cannot be parsed as JSON, or when rendering the ad view throws, the SDK only prints or logs the problem. The publisher's listener never gets a loading-failure callback. The app is left waiting for an ad that will never arrive and cannot fall back or retry. These cases should be reported through the normal ad-loading-failure callback, the same way other load failures are, so integrators find out that the load failed.

In InternalActionTracker, the JSON path parses the body with AdResponseParser.parse. If that throws a JSONException, the catch block only calls printStackTrace. The comment says outright that no failure callback fires. In the markup path, the code stores markupHtml and, when webViewSize is set, calls manager.setupAdView() inside a try that catches both Error and Exception. Each catch logs through Logger2.logEntry with "initRenderAd" and then does nothing else. In all three catches the exception is swallowed, so onAdLoadingFailed is never reached.

My fix is to call onAdLoadingFailed(manager, ..., 200, false) in each of those three catch blocks. The message points the developer to the stack trace. I use 200 because the HTTP request itself succeeded and it is the handling of the response that failed. I keep the existing printing and logging as they are and only add the callback after them. I also leave the null or empty ad list case alone: it still keeps the previous container and bridge state, and I'm not adding a callback there. The comments need rewording so they no longer say the failures are silent. I should also check that onAdLoadingFailed is fine to call from these threads, and that nothing later in these paths also reports a failure, which would produce a double callback.

For the test, I'd give handleAdResponse a malformed JSON body such as "{not json" with an application/json content type. Then I'd wait for a recorded failure and assert that it starts with "onAdLoadingFailed 200". That pins down both that the callback fires and which code it carries.